The verification bonus bottom sheet does not build or behave correctly. Its view lookup for the sheet container and its collapse-skipping setting do not resolve against the Material library. The close action is wired to the amount badge rather than the button users actually press. The sheet should open fully expanded, hide when dragged down, and close from its confirm button.

In `onGlobalLayout`, the fragment looks up the sheet container through `com.google.android.material.R.id.g`. That is an unclear id, not the one `BottomSheetDialog` gives its sheet frame, so `bottomSheet` is probably null or fails to resolve. When it is null, the `let` block skips everything, and the expanded state, the capped `peekHeight` and skip-collapse never apply. I will point the lookup at `design_bottom_sheet`. I will also replace `isSkipCollapsed` with `skipCollapsed`, which is the Kotlin property for `BottomSheetBehavior`'s skip-collapsed getter and setter. The null-safe `let` stays, so a missing sheet still does no harm.

`setupDismissButton` attaches `dismissAllowingStateLoss()` to `binding.amountBadge`. The badge displays an amount, and the confirm button is the real control, so I will move the listener to `binding.confirmButton`. Other dialogs are being corrected in the same way, so their binding and resource references probably need a look too. A test should check three things: tapping the confirm button dismisses the sheet, tapping the badge does not, and the sheet opens in `STATE_EXPANDED` and hides on a downward drag.